Looking up a build by a trunk tag such as "trunk_20261022_0200" with AvailableBuilds.getBuild finds nothing, because the string is treated as a version number. Lookups by tag should resolve to the matching build, just as lookups by version already do.

Right now getBuild takes its argument as a version string. A trunk tag does not parse as a version that matches any known build, so the lookup fails. Resolving builds by tag already works elsewhere: the byTag case in this test resolves to version 2027.9999.17464. So the fix is in how getBuild interprets its input. It should try the string as a tag and fall back to a version, or tell the two forms apart, instead of assuming a version. I prefer matching against the known tags over guessing from the shape of the string. Version strings like "2025.203.17165" must keep resolving exactly as before.

The test should pin down that "trunk_20261022_0200" returns AvailableBuilds.BUILD_2028_9999_17477. It should also show that the existing version lookup, the round trip through BuildRelease.valueOf, and isBuildAvailable("2025.999.1") returning false still hold. Other callers that pass tags into version-only paths probably deserve a look too.